The forgot-password screen checks the SMS verification code on the phone, against a value it expects back from the send-code request. When that response carries no code, sending the code fails and the user cannot reset their password. The reset should send the code the user actually typed and let the server decide whether it is correct. The other screens that use SMS or email codes should behave the same way.

Right now, step 0 of the response handler reads rspMsg.getString("randomCode"). It stores anything other than "smsError" in verifyCode. The input check then rejects the form unless verifyCode equals the typed code, and buildResetParams sends verifyCode rather than the user's input. If the response has no randomCode, getString throws a JSONException. verifyCode then stays empty, so every typed code is rejected. Even when a code comes back, the server only ever sees its own value echoed back.

So I'll drop the verifyCode field, the local comparison and its toast. buildResetParams will send getText(codeEdit).trim() instead. Step 0 will switch to optString, so a missing key becomes an empty string: the "smsError" toast still works and nothing throws. The same pattern sits in the trade-password, email, phone-binding and login/register screens, so they change together.

A wrong code now surfaces only through the step 1 response, and that handling needs a look to confirm it shows the server's message. I'm probably relying on an empty-code check earlier in the validation chain; that is worth confirming too. A test should check three things:
- the reset request carries the trimmed typed code;
- a send-code response without randomCode does not crash;
- "smsError" still shows its toast.